The ACME state builders, such as the one for AcmeOrderServiceOrderCreationState, still record failures as the base UnexpectedException. The pb-layer storable types are meant to carry the pb exception type. The error overload of setStatus should accept that type so failures can be stored and restored the same way everywhere.

Today the Builder of AcmeOrderServiceOrderCreationState has a convenience overload, setStatus(UnexpectedException), that wraps the error through AcmeOrderServiceOrderCreationStatusOrError.ofError. The class imports UnexpectedException from de.galberex.base, while its store types come from de.galberex.pb. The same pattern appears in the sibling ACME lifecycle, creation and refresh states, and in ResourceExplorerSessionStatus, which stores and restores its exception. All of these are moving to PbException, whose restore call ResourceExplorerSessionStatus uses. So I change this overload's parameter and import to PbException and keep the body as it is. I do not add a second overload. Keeping both would leave two error types in play and could make a call with a bare exception ambiguous.

The overload now passes a PbException to ofError, so AcmeOrderServiceOrderCreationStatusOrError.ofError has to accept PbException. That StatusOrError class probably changes alongside this one and still needs a look. Callers that pass an UnexpectedException will stop compiling, so I need to find and convert them. A test should build a state with setStatus(somePbException) and check that the error survives a store and restore round trip.